While the user drags on a pager, the pane layout's touch interception creates a copied, cancelled motion event on every qualifying move and never releases it. This keeps leaking pooled event objects during ordinary scrolling. Each copy should be released once it has been used, and interception behavior should stay exactly as it is.

In onInterceptTouchEvent, during a move, two branches decide to block the slide. One is the pager case. The other is when interceptSlide is set and startX is greater than dpToPx(20f). Each branch calls MotionEvent.obtain(ev) to copy the event, sets its action to ACTION_CANCEL, and returns super.onInterceptTouchEvent on that copy directly. The comment explains why a copy is used: the original event has to keep its MOVE action when it goes on to children. Because the call's result is returned straight away, the obtained event is never recycled, and a new one leaks on every move that hits either branch.

My fix is to keep the copy, which is still needed, store the superclass's boolean result, recycle the copy, and then return the stored result. Recycling after the call is fine as long as the superclass does not hold on to the event beyond the call. It probably does not, but that should be checked. Mutating ev in place is not an option, because that is the very thing the comment warns against. A test should confirm that the return values are unchanged and that children still receive ACTION_MOVE.